The per-sender email limit in SMTPDispatcher is not reliable under concurrency. When several messages from the same sender are dispatched at once, some count increments are lost, and the sender can send more than the configured limit. The per-sender count should be accurate even when sends run in parallel, so that the limit is actually enforced.

Today the dispatcher reads the sender from the first MIME message. It checks emailSenderMap with containsKey, then does a get, compares the value against limitEmail, and puts back value+1. When the key is missing it uses putIfAbsent with 1. Each step may be atomic on its own, but the check-then-act sequence is not. Two threads can read the same value and both write value+1, so one increment is lost. Two first-time sends can also race on putIfAbsent, so one of them goes uncounted. Either way the sender slips past the limit.

I'll collapse this into a single merge(senderAddress, 1, Integer::sum). That increments atomically and returns the new count, and I compare that count with > limitEmail instead of testing >= on the old value. The first limitEmail sends pass, which matches the old boundary. A rejected message still counts, so the sender stays over the limit rather than hovering at it. That only keeps the atomicity if emailSenderMap is a ConcurrentMap, which I should confirm. The early return before any recipient check or transport call stays as it is. A test should start many concurrent sends from one sender and assert that exactly limitEmail of them reach the transport. A second test should show the boundary for sequential sends.